AgreementAcceptanceFunction, which stores the arguments of one AgreementAcceptanceScreen.render call so it can be re-run, types its modifier field and constructor parameter as the local Modifier2. Callers that hold a Compose Modifier then can't pass it without casting. It should take the standard androidx.compose.ui.Modifier like the surrounding code.

Right now the class declares its `modifier` field and the matching constructor parameter as `Modifier2`. The other members stay as they are: PasswordState, ValueSource, Alignment2 and the five Function1 callbacks. This is one part of a broader move. RotaryInputModifiers, Ceiling, ComposableInvoker, StepContentRenderer and others are switching their modifier parameters and fields to androidx.compose.ui.Modifier. If this class keeps Modifier2, every place that builds it from the migrated code would need a cast. So I import androidx.compose.ui.Modifier and change both declarations.

I'm not swapping `Modifier2` out everywhere. Transport still uses `Modifier2.EMPTY`, and PointerInputBinder casts `Modifier2.Empty` to Modifier. That means Modifier2 still exists and sentinel values still come from it.

I still need to check where this class is constructed, and where its invoke forwards `modifier` to AgreementAcceptanceScreen.render. That render signature probably has to accept Modifier too. A test should pin down that a stored Modifier reaches render unchanged, together with the other stored arguments.